The image-saving code and the camera screens show their error and status messages through a call named `p_2.k` from a package called `h8`. These names say nothing about what they do, so anyone reading the save-failure paths has to go and look up what the call is. The same is true of similarly unreadable imports in related camera classes. Every user-facing message should go through the project's clearly named toast helper, so the code reads plainly. Message texts and behaviour must not change.

In ImageUtils, the bitmap save routine warns the user in several places: when the bitmap is empty, when it has been recycled, when `FileUtils.createFileByDeleteOldFile` fails, and when an IOException happens either while writing or while closing the stream in the finally block. The camera-URI path also warns when `saveBitmap2CameraUri` returns null. Each of these warnings calls `p_2.k(...)` imported from `h8`. The name says nothing about its purpose. From how it is used, it is a one-shot toast with a string argument.

My plan is to import `toast.ToastUtils` and replace each `p_2.k` with `ToastUtils.show`, passing exactly the same string. Every return value, log line and `printStackTrace` call stays where it is. I could wrap the old call in a local helper instead, but that would still leave the unclear import in place. The other camera classes (CameraXUtils, DoodleActivity, FlashlightUtils, CameraClockInActivity) use the same call, so they get the same swap in this change. That way `h8.p_2` has no callers left in these files. CameraClockInActivity also has other unclear imports (`b_2`, `k_2`, `d_2`, `c_2`), which map to Disposable, Observable, a decor helper and EventBus.

Before relying on `ToastUtils.show`, I still need to check that it accepts a plain String and that calling it off the main thread is fine. Some of these messages come from catch blocks and listener callbacks, so that matters. A test should check two things. First, each failure path in the save routine still returns false, or "" on the URI path. Second, the toast text it raises is character-for-character the same as before, including the concatenated file path and exception message.